The Instagram request classes each build their API address from a hard-coded literal. Because of that, the app cannot be pointed at a different Instagram endpoint, for example a test server. All Instagram calls should take their address from one configurable place, so that redirecting them is a single setting rather than edits scattered across classes.

InstagramFriendsRequest.loadDataFromNetwork formats a literal follows URL with the session's access token. InstagramConstants already has URL_SELF_FOLLOWING with the same path and a single %s for the token, so I can use that constant. It is a drop-in swap with one format argument, so the resulting URL is unchanged as long as the constant's base stays at its default. I am making the base of InstagramConstants come from the split.url.instagram system property. Once this class reads the constant, it follows that property instead of ignoring it. The pagination loop after the first request should still be checked: it probably follows the next-page links returned by the API, and those keep whatever host the server sends.

The same swap is needed in InstagramSelfRequest, InstagramPlacesRequest and InstagramPostsRequest. The last two log their query, so they pass an empty token and append the real one afterwards. A test should set the property and confirm that the first friends request goes to the overridden base. It should also confirm the default URL still matches the old literal. Since the constant is static final, the property has to be set before the class loads.